The channel tile loader only works for a channel tile insert and looks up the selector from that insert's parent. Cell factories that need the same lookup cannot use it. It should take any channel cell factory and resolve from that factory's own context, keeping the root fallback.

Right now ChannelTileLoader holds a ChannelTileInsert and, when invoked, starts from host.parent. It uses that node if it is a ChannelContext and otherwise its rootContext. If selectFirst finds nothing there, it tries the root again. Tying the loader to the insert type and its parent node is the problem: a ChannelCellFactory has a context of its own, and that context is the node the lookup should start from. So I am widening the host type to ChannelCellFactory and reading host.context everywhere host.parent was read. The nearest-then-root order stays exactly as it is. I am not adding a second constructor or an adapter, because one host abstraction keeps the loader simple.

The two-step fallback should be kept. When the context is not a ChannelContext, the first call already targets the root, so the second call repeats the same lookup. That repeat is redundant but harmless. selectFirst returning null for a missing selectorId is what drives the fallback. Every place that constructs the loader needs to pass a factory now, and ChannelsGridParentLoader's constructor changes along with this. A test should check three cases: resolution from a ChannelContext host context, the fallback to root when the nearest registry lacks selectorId, and null when neither node has an entry.